The receiver that sets the wallpaper for today's calendar event keeps its own private copies of the two photo-scaling routines: fit to the device size, and fill to a fixed pixel area. The one-time wallpaper receiver already has the same scaling. The two copies can drift, so a scheduled event wallpaper and a one-time wallpaper could be sized differently. The event path should use the one shared scaling. Its behaviour should stay as it is: a photo that can no longer be read, or that cannot be scaled, is skipped and leaves the current wallpaper unchanged.

Right now `EventReceiver.setWallpaper` decodes the file with `BitmapFactory.decodeFile` and, depending on `prefs.getScaleType()`, calls one of two private helpers. `scaleBitmap(b, prefs)` fits the bitmap to `prefs.getDeviceSize()` and keeps its aspect ratio. It returns null when the bitmap is null or either stored side is zero. `scaleBitmapToArea` targets about 700000 pixels, and its catch-all turns any failure into null, including a null bitmap. A null result makes `setWallpaper` return early. `OneTimeBroadcastReceiver` has its own `scaleBitmap(b: Bitmap, context)` doing the same landscape and portrait fitting, so the logic lives in two places.

I'll expose the `OneTimeBroadcastReceiver` versions so other classes can call them without an instance, and have `EventReceiver` call those. I'll then delete its private copies and the `Bitmap` and `sqrt` imports that only they used. I'm not moving the helpers into a new utility class. Keeping them next to their first caller is the smaller move, and the one-time receiver's own calls keep working unchanged. One difference: the shared `scaleBitmap` takes a `Context` and reads `AppPreferences(context)` itself. So `EventReceiver` passes `context` instead of `prefs`, while `prefs` is still used for the scale type.

The main edge case is nullability. The shared `scaleBitmap` takes a non-null `Bitmap`, and the old private helpers quietly absorbed a null decode. `decodeFile` returns null for a missing or unreadable file, so I'll add an elvis return right after decoding. A comment will say that an unreadable photo is skipped, the same as one that can't be scaled. A stored device size of zero still gives null through the shared check, and the existing null check on `scaledbitmap` still returns early. I still need to compare the square-image case and the area routine in the shared code against the deleted copies. If they differ, event wallpapers will now follow the one-time behaviour. That is the intent, but I should notice it.

Tests should cover a few things. A path that doesn't decode must leave the wallpaper untouched and must not throw. With "fill", the output should land near the 700000-pixel area. Otherwise a landscape and a portrait image should be capped to the stored device size. A zero device size should produce no wallpaper change. Ideally a test also asserts that both receivers now produce the same dimensions for the same input.